The draggable floating action button computes its drag limits from the full device screen size, not from the area it actually lives in. Because of that it can be dragged or snapped under the bottom navigation bar, or outside its parent, and end up hidden or hard to reach. The drag range should stay within the container that holds the button, so the button remains visible and usable.

Right now DraggableFloatingActionButton reads LocalConfiguration and turns screenWidthDp and screenHeightDp into pixels through LocalDensity. Those values describe the whole screen. The button, though, sits inside a layout that probably reserves space for a bottom navigation bar and maybe other chrome. The limits for dragging and snapping are derived from screenWidth and screenHeight together with the 56dp fabSize, so they extend past the real parent. That explains why the button can slide behind the nav bar.

What I want is the size of the parent itself. Wrapping the body in BoxWithConstraints gives me constraints.maxWidth and maxHeight, already in pixels, so screenWidth and screenHeight can come straight from them without a dp conversion. I keep those names so the existing offset and clamp math stays as it is. LocalConfiguration is then unused and can go; density is still needed for fabSize. The whole body, FloatingActionButton included, moves inside the BoxWithConstraints scope, which needs a closing brace at the end.

One thing I still need to check is how the caller places this composable, since maxWidth and maxHeight are only meaningful when the incoming constraints are bounded. A test should render the button above a bottom bar, drag it toward the bottom edge, and confirm that it stops above the bar rather than at the screen edge.